Several small utility bugs are corrupting data. Timestamps after noon lose their hour: 18:05 comes out as 06:05, both on screen and in the strings sent to the server. Under a locale that uses a decimal comma, such as German, the amount-in-words text on invoices can come out wrong, and the two- and three-digit rounding helpers can break or return zero. When the output folder cannot be created, the user gets no warning. Hours should stay 24-hour, amounts should be locale-independent, and a failed folder creation should be reported.

The two timestamp formats, `dfWithTime` and `dfWithTimeForServer`, use `hh`. That is the 1–12 clock-hour, and neither pattern has an AM/PM marker. So evening times are written as morning times. For the server string this can probably corrupt comparisons such as expiry dates. Switching to `HH` fixes both. A test should format an 18:05 date and expect "18:05:00" from each format.

`covertNumberToWords` builds `new DecimalFormat("0.00")` with the default locale and then looks for '.' in the result. Under a comma locale there is no point, so the rupee/paise split goes wrong. `NumberUtil` has the same problem: it formats and then parses back with `Double.parseDouble`, which accepts only a point, and its swallowed exception turns the value into 0. I could parse with the same locale-aware format instead. But callers probably expect a point in these strings, so pinning `DecimalFormatSymbols.getInstance(Locale.ROOT)` is simpler and consistent. I apply it to every such formatter in `NumberUtil` as well. The test should set the default locale to GERMANY, restore it in a finally block, and check rounding, plain strings and "Two Hundred Thirty Four and Fifty paise Only." for 234.5.

In the output-file helper, `dir.mkdirs()` returns false on failure rather than throwing, so the existing catch block and its dialog never run. I check the return value and throw an `IOException`. That way the failure reaches the existing message path without duplicating the message.